The player state enum is called PlayerState2. The name says nothing and looks like a leftover duplicate. It should get a clear name that marks it as the VAST player's states, and every place that uses it, including the presenter setup that builds the state machine, should be updated. That makes the state machine's types readable.

Right now the presenter setup gets a StateMachine<PlayerEvent, PlayerState2> from presenterFactories.stateMachineFactory.create(vastScenario). It passes that machine to VastVideoPlayerPresenter along with the companion and icon presenters. The enum holds SHOW_VIDEO, SHOW_COMPANION, CLOSE_PLAYER, VIDEO_COMPLETED_BEFORE_PAUSE, SHOW_COMPANION_AFTER_CLICK and other states. Its "2" suffix hints at a second copy of something when there isn't one, so I'm renaming it to VastPlayerState. I'm doing a plain rename rather than adding an alias or wrapper type. No behaviour changes: the constants and the empty constructor stay the same, and only the type name moves.

The local variable's type argument here has to change. So do the factory's return type, the presenter's constructor parameter, and any transition tables or tests that mention PlayerState2. I still need to search the project for leftover references, including in reflection or string names. A compile is the main check. An existing state machine test should still pass and only needs the new type name.